Several test suites in the XML RDT area declare local variables that are never read. Examples are a "lineOperatorUpdate" string and a "carId" string. They add noise, trigger unused-variable warnings, and can mislead readers into thinking a value matters. Remove them without changing any test behaviour.

In this suite, assertContainerModelUpdates declares a lineOperatorUpdate set to "APL" before it builds its AbstractWriteAction. Later, after the two-second sleep that lets new cars get indexed, the code declares a final carId of "RC01907". Probably neither value is read afterwards. Each one needs checking against the rest of its scope before I delete it. The sibling suites have the same pattern. Examples are the replacementXPath strings, the ping message strings duplicated as literals, containerToLift, and numberChes. Comments that only describe a dead variable go with it, such as the one saying replacementXPath is not passed to any assertion. Comments that still describe live code stay.

I delete the declarations rather than wiring them into the code that uses the identical literals. Putting the variables to use would change what the tests express and could hide intent. Deleting them is purely cosmetic. The only risk is a variable that is actually read somewhere, which the compiler would catch. No new test is needed, and the existing suites should pass unchanged.